The personal-info step of the guided resume flow is hard to follow and does not build cleanly against the rest of the app. It goes through in-house wrappers for the event bus and JSON handling, shows its city and birthday pickers through opaque calls like `a(f(), ...)`, and overrides a setup hook whose name no longer matches the base activity. The screen should use the standard greenrobot EventBus, Gson and support-fragment dialog APIs, as the login and "my" fragments now do. It should keep its current behaviour: same picker tags, same saved personal data, same position display.

Today `GuideResumePersonalActivity` imports `unnamed.EventBus` and `unnamed.JsonSerializer`. It formats the picked positions with `PositionInfoFormatter`. Its setup override is `initData`, and that is where the presenter gets its view and the bus is registered before onStart. The city picker opens with `dialog.a(f(), "city")` and the birthday picker with `selector.a(f(), null)`. The intent of those calls is unclear from the names alone, though the arguments look like a fragment manager plus a tag. When saving, it reads the "personal_data" JSON from preferences, deserializes it into `PersonalData`, sets the name and commits it.

The need comes from the surrounding move to real libraries. `LoginFragment` and `MyFragment` now use `de.greenrobot.event.EventBus.getDefault()`, `com.google.gson.Gson` and the Universal Image Loader API directly. Their base hooks are now `initData` and `loadData`. On the activity side the matching hook is probably `initPresenters` on `BaseActivity`, so my `initData` override has to be renamed or it stops overriding anything. The position formatting now lives in a utility class, `PositionInfoUtils`, with `getPositionNames` and `getPositionIds`. Those join names and ids with commas in list order.

I'll swap the imports one for one rather than keep a thin adapter. An adapter with the old names would preserve the unclear surface this work is meant to remove. `Gson.fromJson(json, PersonalData.class)` has the same shape as the current call. The `AppUtils.isJsonObject` guard stays in front of it, so a missing or malformed value still skips the rewrite. The dialogs become `show(getSupportFragmentManager(), tag)` with the same "city" tag and null tag. The listeners are attached exactly as before. I also update the `intentionType` doc comment to refer to `initPresenters`.

On edge cases, the position branch formats only when the list is non-null and non-empty. Otherwise it clears the text and nulls `positionsString`, so the empty-list result of the utility never matters here. I still need to check the unchanged register, unregister and post calls in this activity. If any of them call a `getInstance()`-style accessor from the old bus, they must become `EventBus.getDefault()`. Otherwise they won't compile against the greenrobot import. I also need to confirm that `GuideFinishEvent` and the other posted events still reach their subscribers. The ordering of the new `de.greenrobot` import above the android imports is cosmetic.

A test should pin down a few things. Two picked positions should render as "name1,name2" and submit "id1,id2" in the same order. The city picker should appear under the "city" tag. Saving should round-trip the stored `PersonalData` with only the name changed. The setup hook should actually run, meaning the presenter has its view before onStart and the bus registration is balanced by the unregister in onDestroy.